Our Robolectric screen tests still write a picture of the screen at each layout check, named things like "room_portrait_closed" and "room_landscape". Nothing uses these pictures any more, and they slow the suite and leave clutter behind. The tests should only assert what is on screen, with no picture output.

In LiveRoomScreenTest, both the closed portrait room test and the landscape tab test call TestApi.layOut on the decor view, then TestApi.picture with a name, then TestApi.assertOnScreen. The real checks are layOut followed by assertOnScreen, which confirm the close view and close button, or the player surface and the tab texts, are visible. The picture call only writes an image and asserts nothing. The same pattern appears across many other suites: Upload, TaskCenter, Teenagers, Medal, Pay, Gift, Pk and more. So I am removing the call everywhere instead of fixing it in one place.

I keep every layOut call, because assertOnScreen probably needs laid-out bounds. I could make picture a no-op inside TestApi, but that would leave dead calls scattered through the suites. Once no caller is left, TestApi.picture itself probably needs a look, and so does any output folder it writes to. The assertions stay the same, so the existing tests should still pass and cover the same behaviour.